Several data-binding classes identify the viewModel variable by the literal number 35, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop taking their view model. They should follow the real viewModel id.

Right now SubjectFilterBarBindingImpl's setVariable accepts a variable only when variableId equals 35. setViewModel then sets dirty flag 0x200, notifies property 35 and requests a rebind. The 35 is a copy of whatever id the generated BR class gave viewModel at some point. When a new bindable variable is added, BR ids are usually renumbered alphabetically, so the literal can drift. setVariable would then return false for the real viewModel id, and observers would be told about the wrong property. The same literal sits in many sibling bindings, so they all need the same fix: AwardsBindingImpl, QuizActionBarBindingImpl, GroupJamBannerBinding and others.

I'll use BR.viewModel in both places and import com.talteto.ixlmath.BR wherever the import is missing. Renumbering the literal to the current value would just break again the next time ids change. The comments that still say "35" are stale and need a look. A test should pass BR.viewModel to setVariable and check that it returns true and stores the model. It should also check that an unrelated id returns false and that listeners receive BR.viewModel.